On a tablet, once a search option has been picked in the search screen's detail pane, the back arrow should return to the "Search members by" option list. The user can then pick an option again and carry on searching. Today the tablet test never checks that way back.

The tablet test opens SearchActivity from the main screen and checks that the detail pane holds SelectSearchOptionFragment. It then clicks radio_name and next_btn by hand and idles, and goes straight on to the name search. On the two-pane layout nothing checks that the back arrow leads back to the option list. That path probably behaves differently there than on a phone, so a broken back stack would go unnoticed.

I will reuse the existing SearchTest helpers instead of repeating the clicks, so both tests drive the screen the same way. The test will call next with radio_name, then arrow, and assert that AppDriver.visibleTexts shows "Search members by". Then it calls next again and continues with the "Kalahari" search. The re-entry matters because it shows the option screen still works after going back, not just that it appears. I still need to check whether next and arrow are visible to TabletTest, and whether arrow works when the toolbar is in the two-pane layout.